The data-binding classes for the OCR screens, including the result-fragment binding, refer to their layout IDs with a `R$layout` form that the build does not reliably resolve in Java source. This can block compilation of the module. The bindings should use the app's normal resource class, so they compile cleanly and still inflate and bind the correct layouts. Behaviour must not change.

Right now `FragmentOcrRetBinding` imports `com.valtaza.imgocr.R$layout`. Its three static helpers pass `R$layout.fragment_ocr_ret` either to `bind(component, view, ...)` or to `ViewDataBinding.inflateInternal`. Those are the deprecated `bind` with a component and the two deprecated `inflate` overloads, one with a root and attach flag and one detached with a null parent. It is unclear why the nested layout class is spelled with a dollar sign. In source code, the generated resource IDs are reached as the nested class `layout` inside `R`, so the dollar form probably fails to resolve against the generated `R` and is the cause of the problem. I will import `com.valtaza.imgocr.R` and write `R.layout.fragment_ocr_ret` at all three call sites. I prefer this to keeping the odd import with a workaround, because it is the idiomatic form and the compiler checks it. The arguments, the cast and the null/false detached inflation all stay the same.

The same pattern appears in the other bindings. `ActivityOcrTakePicBinding`, `ActivityOcrCropImgBinding` and `ActivityOcrImgRetBinding` use the app's `R`. `ItemVideoListBinding` and `ItemVideoListv2Binding` use `stark.vlist.gsy.R`, so each import must point to the package that actually owns the layout. Other bindings probably need the same fix and still need a look. A test should confirm that the module compiles. It should also confirm that inflating through these helpers returns a non-null `FragmentOcrRetBinding`, and that calling `bind` on that root view gives back the same binding type.